The screens' base class gets relogin and service-message notifications through interfaces in stray packages, apart from the HTTP layer that raises them. Every screen should still be asked to log in again when the server reports an expired session, and the notification contracts should sit beside the request helper.

Right now BaseActivity implements net.ReloginListener for session expiry and message.ServiceMessageListener for sync-service messages. The request side lives in app.net, where ApiCallback sits next to HttpRequestHelper. I want the relogin contract there too, as a small interface with a single requestRelogin() that HttpRequestHelper calls when the server says the user is no longer logged in. ServiceMessageListener moves under the service package.

BaseActivity only needs its two imports and its implements clause switched. Its existing requestRelogin() must match the new no-argument void signature, which I still need to confirm. The ServiceMessageListener methods also need checking in their new home. Other classes that implement or reference the old interfaces, including wherever HttpRequestHelper stores its listener, need updating before the old types can go. Because MessageListener is a generic name, I will watch for clashing imports. A test should pin down that a not-logged-in response reaches requestRelogin on the resumed activity.